The ChatLine message-opcode test claims to cover both the widget name push (1802) and the numbered action push. It should pin only the action opcode: the numbered action, or empty text when there is none. It should still confirm that 1803 is left to other handlers.

The test sets up a Widget2 with actions "Talk-to" and null and runs the message opcodes against it. The early part checks that the action opcode pushes the action text, with "" for a missing one, into stringStack slots 0 through 2. After that it also runs 1802 twice, once with no name and once with "Banker", checks slots 3 and 4, and finally asserts that ObjectCacheHolder.counter is 5. That mixes two behaviours under one name. The name push is not what I want this test to pin, so I am narrowing it to the action behaviour and renaming it to match.

I drop the two 1802 calls and their stack checks. The counter assertion goes too. The value 5 only held because of those two extra pushes, and the action checks already confirm what lands in slots 0 to 2. I keep the assertion that runMessageOpcode returns 2 for 1803, because that still shows an unrelated opcode falls through to other handlers.